The goddess missile skill still reads the combat pause from a static global flag and calls the missile movement and explosion effect helpers under their old, vague names. The rest of the skill code is moving to descriptive factory names and to the battle state kept in the service locator. This skill should follow suit, with no change to how it plays: pause handling, missile arcs and the green explosion.

Each interval, this step action checks `GameState.combatPaused`. When combat is not paused, it feeds the interval into the entity's `ApproachBehavior`, spawns missiles that carry a `NodeStack` move action, and places an "fx_greenlight" explosion at the target's offset with a chant-bomb sound. The pause flag as a static on `GameState` is the problem. Pause is probably now owned by `BattleState`, which other code already imports, and this skill should read the same source the rest of the battle reads. A stale static could leave missiles firing while the game is paused. I'll look up `BattleState` through `ServiceLocator.instance().getInstance(...)` and test its `paused` field. This matches how this method already gets `SoundPlayer2`, rather than adding an injected field.

The two factory calls are renames in step with the sibling skill files. `ActionPools.obtainMove` becomes `createArcMotion` and `EntityFactory.createSpriteEntityScaled` becomes `createEffectByName`. I need to confirm that each new method takes the same parameters and means the same thing. For the move, that is random duration 0.8–1.4, x and y offsets in ±200, and then 0, 6, `damage * 2` and null. For the effect, the scale argument of 2 must still apply. Any other callers of the old names still need a look. A test should pin down three things: pausing stops approach accumulation and firing while still using up the interval, unpaused runs spawn missiles with the arc move, and the explosion lands at the target's offset on the "gp_spell" layer.